The coroutine helpers that group safe-folder images by date still use opaque type names for their continuation and unit parameters. They also read a capture-time field that the media model no longer exposes under that name. The sorter should compile against the standard coroutine types and read the item's date field, so that it matches the other loaders being moved over in the same pass.

ImageSorter is a two-argument suspend lambda that takes the emitted file list. Its constructor and its m method take and return f7.d_2, and j keeps its result in a b7.j. These opaque names are the continuation and unit types, and the neighbouring loaders (SafeFolderLoader, LoadItemsContinuation, FavoriteQueryContinuation, TrashGroupingLoader) are being moved to kotlin.coroutines.Continuation and kotlin.Unit. ImageSorter has to follow the same pattern. Otherwise m's signature drifts from the overrides in those sibling classes and the casts in j no longer line up. I'm only changing the declared types, not the runtime value: the result is still b7.j.a, as in the other files. So behaviour in j, m and p stays the same.

The second need is in the grouping loop. It reads item.timestamp, but the media item field it needs is date, and TrashGroupingLoader makes the same switch. The null check through o7.g_2.c stays, so an item without a date still fails there and is not skipped. A test should feed a few MediaItems with known dates through the sorter and check that they land in the right calendar buckets.